In the tablet branch of SketchAiButtonLayout, the bottom margin is computed into a temporary tabletBottomMargin variable and then copied straight into bottomMargin. The extra local adds nothing and makes the layout math harder to read. The margin should be assigned directly, with the same result.

In the tablet case, the code reads the bixby_v2_sui_tablet_margin_tabletype dimension. It subtracts that band from screenHeight, then adds half of what is left of the band after taking away buttonHeight. That centres the button within the band. The sum goes into tabletBottomMargin, and the next statement copies it into bottomMargin. Nothing else uses the local, so it only adds a line and a name a reader has to track. The fix is to assign the same expression straight to bottomMargin.

I could also pull the repeated getDimensionPixelSize call into a local. I'm leaving the arithmetic exactly as it stands, so this stays a pure cleanup. EditScrollView and DefaultButtonsListener in the project get the same kind of trim, where a boolean temp is returned immediately. The worked example in the comment (616 px) should still hold. Any check of the tablet layout should find the same bottom margin as before.